Across the app, callers still use the event bus's old accessor for the currently displayed tree, and they import the avatar package's old result-callback class. Both have been renamed elsewhere, so this file and its siblings no longer line up with the names the rest of the codebase uses. The TaggedCallback logic that inserts a new pearl and saves a non-empty edito should be brought up to date with those names. Its behaviour must not change: root trees are queued, the displayed tree gets a view node, and a non-empty str is saved before success is reported.

TaggedCallback handles creation of a positioned item. When the target tree is the user's root, it queues the item on the loader's nodeQueue. When the target is the tree the event bus reports as current, it builds a ViewState for the item and attaches it under the parent TreeNode's renderer. Afterwards, if str is non-empty, it calls saveOrUpdateTreeEdito with a result callback that takes over the listener. Otherwise it calls onSuccess directly. The code is fine. It just relies on getCurrentTree and app.avatar.ResultCallback, and the rest of the project is moving to getCurrentPage and TaskResultCallback.

The fix is a straight rename. I swap the import, the constructor call, and the comment that names the callback, then replace the identity comparison against the current tree with getCurrentPage. I keep the five constructor arguments (4, pearlTree2, pearlCreationListener, positionedItem, false) exactly as they are, on the assumption that TaskResultCallback keeps the same overload. That needs checking against its declarations, since the other call sites use different argument shapes. I leave the logic alone because the intent is parity. The comparison stays a reference check, so a null current page still just falls through.

Every other caller has to move at the same time. That includes DocumentPickerFragment, PearlPhotoSaver, MoveNodeTask, MoveFragment2, LinkRouter, ClickHandler, MemoryReleaseManager and TreeCreateAction. Any remaining reference to getCurrentTree or the old ResultCallback should be searched for. A test should confirm three things. First, an item added to the displayed tree still gets its view node. Second, a root target still enqueues. Third, a non-empty str still goes through saveOrUpdateTreeEdito and the listener is not called directly.